On the profile screen, the options menu opened from the top-right navigation button offers only personal information, friends and achievements. There is no way to change the username from there, even though the activity already handles a username-change choice from its options dialog. Users should see a "change username" entry as the first option, above the existing ones. Choosing it should open the username change flow, and choosing any other entry should still close the menu and open that entry's screen, as it does today.

Right now onNavigationRightClick builds a three-item MaterialDialog whose itemsCallback is the activity. onSelection dispatches on the chosen label's text, so order never mattered. Separately, onItemSelected listens for OPTIONS_DIALOG_TAG and treats index CHANGE_USERNAME_OPTION as the username change, with every other index simply dismissing optionsFragment. That path is never reached, because the menu is not shown through a fragment with that tag and has no username entry. So the username-change handling is present but dead.

I'll build the menu with SelectDialogFragment.newInstance instead, passing the labels as an ArrayList together with OPTIONS_DIALOG_TAG and the options title. I keep the instance in optionsFragment, since onItemSelected calls dismiss on it. The change-username label goes first, because onItemSelected dispatches that one by index, which is probably 0 as its comment says. I'll reword the comment so the ordering constraint is explicit. For the default branch, I'll dismiss and then forward to onSelection with null dialog and view, plus the index and text. That reuses the text-matching logic instead of duplicating it. I need to confirm onSelection doesn't dereference the dialog or view argument. The old builder also set a Cancel negative button, and I need to check whether the fragment offers an equivalent way to back out.

It's worth checking that label_option_change_username exists and that OPTIONS_DIALOG_TAG and CHANGE_USERNAME_OPTION are declared. A test should show that the first item opens the username dialog and that each other item dismisses the menu and opens its matching screen.